In the authorization dialog, a JDBC URL edited in the options page for one system stays in effect after the user picks a different system in the systems combo box. The custom URL should apply only to the system it was entered for, so that the connection does not go to the wrong database.

Right now, when the options dialog returns a JDBC URL string that differs from the unmodified one, I store it in jdbcUrl. Nothing records which entry of systemsComboBox was selected at the time. When the selection changes, updateOptionsButton only enables or disables optionsButton based on getGisTermServer().hasJDBCProperties. The stale jdbcUrl survives the switch and is probably used later for whatever system is now selected.

I'll keep the system name alongside the URL when it is captured. In updateOptionsButton, which appears to run when the selection changes, I'll drop jdbcUrl once the selected item no longer equals that name. I use ObjectUtilities.equals because the selected item can be null when the list is empty. Since the field is only cleared when the selection differs, switching away and back still loses the edit. A test should check that a URL entered for system A is cleared after selecting B, and is kept while A stays selected.